The inspection order screen has several small defects. The order action bar's background is meant to be light grey but shows as transparent. Report file sizes of a gigabyte or more never show in GB. When a report download fails or the server returns an error status, the progress dialog stays up, the user sees no message, and a partial file may be left behind. Streams are not always released. For orders in local mode, submitting overwrites the inspection address with the address text field. All of these should behave correctly.

The colour bug is simple. `dingdancaozuolayout` gets `0xf6f6f6` as its colour, and Android reads that int as ARGB. The top byte is zero, so the background is fully transparent. I want the same grey with full alpha, so the value becomes `0xfff6f6f6`. I'm keeping it as a literal rather than moving it into a colour resource, so the fix stays local.

The size formatter checks KB and then MB. The MB branch covers everything below `1024 * 1024 * 1024`, and the next branch tests `size < 0`, which can never catch a large value there. So anything of a gigabyte or more falls through to the final `else` and never prints "GB". I'm changing that condition to `size >= 1024L * 1024 * 1024`. The long literal keeps the multiplication from overflowing whatever the type of `size` is. The trailing `else` stays for anything that reaches it, which after this change is probably only odd values such as negatives.

The download thread is the larger problem. Today `conn`, `is` and `fos` are locals inside the `try`. If anything throws partway through, nothing closes the streams or disconnects the connection. The `catch` only prints the stack trace, so `pd` stays on screen forever and the user gets no feedback. A non-200 response skips the whole block silently, with the same result. There is also an ordering problem: `sendMsg(2)` fires before `fos.close()`. The handler then starts an activity to open the file, and that can happen before the last bytes are flushed.

My plan is to declare the three resources before the `try` and close them in a `finally` with a small quiet-close helper that takes a `Closeable`. I'll move `sendMsg(2)` to after both closes, and turn a non-200 response into an `IOException` so it takes the same failure path. In the `catch` I close `fos` first so the file handle is released, then delete the partial `file2` so a truncated report can't be opened later. Then I post a `-1` message carrying the error text "报告下载失败". The `finally` closes `fos` again, which the quiet helper tolerates. Case `-1` in the handler already shows the toast, so it only needs to call `pd.dismiss()` as well. I should still check whether any other path sends `-1` while `pd` is not showing or is null.

The submit path reads `examineadd` from `ed_jiancedidian` every time. When `bendioryidi` is `"1"`, probably the local mode, the address is most likely filled in elsewhere and the text field is hidden or irrelevant, so this read wipes the real value. I'll only read the field when `bendioryidi` is not `"1"`, and compare with `"1".equals(...)` so a null mode can't throw. I still need to confirm where `examineadd` is set in local mode.

For tests, the formatter is the easiest to pin down: a value just under 1 GB should come out in MB, and exactly 1 GB should come out as "1…GB". For the download, I want a server returning 404 or dropping mid-stream. The dialog should close, the failure toast should appear, no file should remain at `filePath + fileName`, and the connection should be disconnected. On success, the file should be complete when the viewer opens. The action bar should render opaque grey. Submitting in local mode should keep the previously set address.